The customer screen uses a scroll listener that only exists on Android 6.0 (API 23) and newer. On older devices, the header transparency that should change as the user scrolls breaks. The fade should behave the same on every supported Android version.

The scroll view currently registers its listener through View.setOnScrollChangeListener. That method and View.OnScrollChangeListener were both added in API 23. On older devices, calling it fails, so the alpha-by-scroll-height logic never runs there. That logic computes a threshold from ll.getMeasuredHeight() plus a 5dp offset. The project uses the android.support libraries, which suggests pre-Marshmallow devices are in scope.

I'll register the callback through scrollview.getViewTreeObserver().addOnScrollChangedListener instead, which has been available since early API levels. Its onScrollChanged() takes no parameters, so the body can't use the scrollY argument anymore. Any use of scrollY or oldScrollY inside the callback has to be replaced with scrollview.getScrollY(), and I still need to check the rest of the method for those references. The tree observer also fires for scrolls elsewhere in the window, but reading the scroll view's own offset keeps the result correct. A test should confirm the alpha tracks scroll position on an API below 23.